The rating sheet's observer callbacks still build against a set of in-house helper types for null checks, pairs, unit values, list sorting and map creation, plus a lifecycle type with the unclear name A_2. These should be the standard Kotlin runtime and AndroidX lifecycle types, as in the other callback classes being moved over at the same time. Otherwise the code keeps two parallel sets of helpers. The callbacks must behave exactly as now: sorted rating list, title-plus-author text, clearing a pending rating before submitting, and closing or showing an error on the result message.

RatingCallbacks is a single UnaryFunction whose index picks one of eight behaviours for the rating sheet's observers. Case 0 sorts the incoming list with a SortComparator and gives it to the saved-searches adapter. Case 1 builds the header text from the view model's current item and, when an author exists, formats a string with an "author" entry. Cases 2, 4 and 6 clear the pending rating and then pass a RatingModel to the view model. The other cases look at a result string: an empty one closes the sheet, and anything else is reported as a critical error under its own tag. Every case starts with a non-null check on the captured fragment.

Today all of that goes through local helper classes: runtime.Intrinsics, base.Pair, base.Unit, collections.CollectionUtils, collections.MapUtils, and a lifecycle class named A_2 for the current item. The other callback routers in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, CollectionsKt, MapsKt and the real androidx.lifecycle types, so this file should move with them. If it doesn't, it stays tied to the old helpers and blocks removing them.

Most of the work is replacing one import with another, but Intrinsics needs care. The current calls pass the parameter name first and the value second, which is probably how the old helper was declared. Kotlin's checkNotNullParameter takes the value first and the name second. Just changing the import would either fail to compile, because a fragment is not a String, or check the wrong argument. So every one of the eight call sites has to become checkNotNullParameter(fragment, "this$0"). The checkNotNull(list) and similar single-argument calls keep their form. For the lifecycle type, currentItem is only read through getValue() and cast to ShelfRowItem, so declaring it as LiveData fits. The field's declared type on ShelfRatingController still needs a look to confirm it is a LiveData or a subclass.

I am doing this as a straight swap and not wrapping the new library calls in the old helper names. A wrapper would keep the parallel API alive, which is the thing this work is meant to end. CollectionsKt.sortedWith takes an Iterable and a java.util.Comparator, so I should check that SortComparator implements that interface. MapsKt.mapOf with one Pair returns a Map. The local is declared as HashMap and passed to StringFormatter.format, so the declared type and what format expects both need a look, because Kotlin does not promise a HashMap there. I keep the Unit import because the cases probably return it.

Beyond this file, the same migration is going on in the callback router, the barcode scanner callback and the search fragment actions, and probably in more files. Once nothing refers to the old helper packages they can be deleted. Until then, any file that still uses the old name-first argument order must not be switched over by import alone.

A test should fix the behaviour in place rather than the imports. Case 0 should hand the adapter a list sorted by the same comparator. Case 1 should produce the title alone, or title plus the formatted author text. The rating cases should call clearRating before the submit, update or delete. An empty result string should close the sheet and a non-empty one should raise an error. It would also help to cover a null value reaching the checked cases and confirm it still fails fast at the null check, which shows the argument order is right.